The car-task screen's request for the current user's info is out of step with the rest of the app. It still asks for driver authorisation data, compares against an outdated success constant, and reaches the error-message helper through an old path. The screen should load the user's personal-center info and report success, server errors and thrown failures the same way the other screens do, so it builds and shows the right data.

Today `getCarTaskUserInfo` calls `getMMainAPiService().getDriverAuth()`. It checks `bean.code` against `ApiErrorCode.SUCCESS`, turns exceptions into text through `ExceptionHandler.ErrorMessages.getErrorMessage`, and passes `showLoading = true` by name. The other view models now compare against `ApiErrorCode.successCode` and pass the loading flag to `launchOnUITryCatch` as a plain trailing `true`. So this file uses the older names.

The main service is now reached through the `mMainAPiService` property rather than a getter. The data this screen needs comes from `getPersonalCenterInfo()`, and its result goes straight into `UserInfoState`. That means it has to return the `UserInfoBean` the state expects, which I still need to confirm. I am switching the `launchOnUITryCatch` call to a positional `true` to match the other call sites rather than relying on the parameter's name.

Several files now import `com.dalvivo.network.error.ExceptionHandler` and call `handleException`. This file keeps the app's own `api.exception.ExceptionHandler` and only drops the `ErrorMessages` nesting. I still need to check that `getErrorMessage` is reachable directly on that object. Thrown errors still produce an `ErrorState` with no code, and server errors keep both message and code.

A test should pin three cases:
- a success code yields `UserInfoState` carrying `result`
- any other code yields `ErrorState(message, code)`
- an exception yields an `ErrorState` with the mapped message